In the navigation drawer, each SMB server row has two actions: tapping the row opens the server, and a separate per-server control edits it. Both actions should run through the drawer's own callbacks, navigate and onServerEdit, instead of separate SMB-specific task types.

In the drawer content lambda, each SMB server row remembers its click action as a SmbServerAction built from callbacks and smbServer with variant 0. It builds the row's trailing content from SmbServerText with variant 4. These classes duplicate what SmbAction and ComposeScreenLambda already do, and they still expect SMB-specific task holders such as SmbActions or SmbTask. I am moving SmbAction onto DrawerCallbacks. Variant 0 will call navigate with a new VPath.Smb built from the server id, and any other variant will call onServerEdit with the server. ComposeScreenLambda's variant 4 branch will cast its first field to DrawerCallbacks and remember SmbAction with variant 1 for the edit action.

Here I only swap the constructors and keep the variant ids (0 and 4) and the remember keys: callbacks and smbServer are still combined with the non-short-circuit | before the slot is rebuilt. The old helper classes are probably dead after this and need a look. A test should pin down two things. Clicking a server row calls navigate with a VPath.Smb for that server's id, and the per-server edit action calls onServerEdit with the same SmbServer instance.